Every caller reaches the shared XoneService through a static accessor named nextTaskId(), yet it returns the service object that callers register listeners on and send requests through. It reads like it hands out a request id. The accessor should say what it returns, so call sites stay clear and nobody confuses it with the id returned by share, save or toggle.

In LiveItemView, the constructor registers responseCallback through XoneService.nextTaskId().addListener, and requestReserve stores the result of XoneService.nextTaskId().share(c, infoId, resId) in pendingRequestId. The accessor is clearly the service handle and the real request id comes from share. With that name, pendingRequestId looks as if it might come from the accessor. I am renaming the accessor to getInstance(), the usual singleton name. Each call does the same work as before, so listener registration and the reserve request keep their current behaviour.

Renaming the static method on XoneService breaks every caller until each one switches. The pk click listeners, PraiseFooterView, ReportFragment, HeadlineFragment and both InfoDetailFragment classes all need the new name in their addListener, removeListener and request calls, and the remaining callers still need a search. No test should change. A build that compiles with no nextTaskId references left pins down the change.